The picture-in-picture native module test captures JS output from the very start, so lines the host prints while starting up end up in the recording. The test should check only the events that follow PIP activity start-up, so unrelated start-up output cannot break it.

Right now `stackStartsInPipWithItsButtonsAndReportsStateAndPresses` points `JsOut` at the `js` stream as its first step. Everything after that goes into the recording: the home activity, the `ReactApplicationContext`, launching the stack, and `Robolectric.buildActivity(PIPActivity.class, started).setup()`. Whatever the host writes to JS during that setup becomes part of the captured output. The test's later assertions on reported state and button presses then depend on start-up chatter that has nothing to do with them. That output probably changes as other host code changes, for example how `MainActivity` handles its preference listener across stop and start.

I will redirect `JsOut` right after the `PIPActivity` is set up, before the button map is built, and add a short note explaining why. I prefer this over filtering or loosening the expected output, because matching exact, ordered lines is the point of the test. The risk is that anything the test does expect, such as an initial PIP state report, might be sent during setup and would then be lost. I need to confirm that every expected line is produced after that point. The test should still pin down the exact sequence of state and press events after the buttons are set.